When the small icon name configured for a notification does not match any drawable, the receiver still builds the notification with an invalid icon, and Android rejects it or crashes. A missing or unresolvable small icon should log the existing warning and cleanly skip sending.

Right now the builder in NotificationReceiver only checks whether the smallIcon string is non-null and non-empty, then passes whatever resources.getIdentifier returns straight to setSmallIcon. getIdentifier returns 0 when no drawable of that name exists in packageName, so a typo or a missing resource still reaches setSmallIcon with a zero ID. Android probably refuses to post a notification without a valid small icon, maybe throwing. Also, the current else branch logs "must be specified" but keeps building and presumably posts the notification anyway.

I'll resolve the identifier first, then gate on the resolved ID being non-zero instead of on the string. That single check covers both the empty-name case and the unresolvable-name case. In the failure branch I keep the same log message and return early, so nothing further is built or posted. Tests should check three cases: a valid drawable name posts normally, and both an empty name and a bogus name post nothing.